The signup screen handles every view effect from its view model in one long inline block inside the activity. A separate handler for these effects already exists, but the activity does not use it, so the same routing is kept in two places that can drift apart. The activity should send its view effects through that shared handler. Every effect must do exactly what it does today, including the order of calls when signup finishes, so the routing lives in one place and can be tested apart from the activity.

Right now `SignupActivity` observes `signupViewModel.viewEffects` with `ObserverWhileResumed` and maps each effect inline. `LoadingState` toggles the skip button. `FinishSignup` tracks user info, downloads the recommended template for `selectedTemplateId`, then calls `finishSignUp`. `NavigateToPreviousScreen` shows the cancel alert when `fragmentPager.currentItem == 0` and otherwise goes back one fragment. The alert effects show their matching dialogs, and anything else falls through to `Unit`. `SignupViewEffectHandler(effect, activity)` covers the same ground, but its `FinishSignup` branch reads `activity.viewModel`, not the signup view model the activity owns. The activity keeps that one as a private `signupViewModel`, so the handler cannot reach it.

I will make the observer call `SignupViewEffectHandler(effect, this)` and delete the inline `when`. I will change `signupViewModel` from private to internal, the same visibility `binding` and `activityNavigation` already have, and point the handler at `activity.signupViewModel`. I could pass the view model in as a second argument instead, but the handler already takes the activity and reaches everything through it, so widening visibility keeps its signature as it is. The handler also needs `showNextFragment`, `enableSkipButton`, the alert helpers and `finishSignUp` on the activity. Whether those are visible from outside the class still needs a look, and any that are private must be widened too.

The ordering in `FinishSignup` matters. Both view-model calls have to run before `finishSignUp`, so they read the selected template id before the activity closes. A test should pin that order, and the `currentItem == 0` check for going back. It should also check that each alert effect passes its title and message through unchanged, and that unknown effects do nothing.